ResetPasswordActivity and many other classes get their logger through an unclear org.a package (b_2, c_2.d). We want them on the standard SLF4J API instead, so logging reads clearly, works with normal SLF4J configuration, and matches the rest of the codebase.

Right now ResetPasswordActivity declares a static final field `logger` of type b_2, built by calling c_2.d with the class. Both types come from org.a, and the names don't say what they are. The same pattern appears in GridGrouper, StoryAdapter, TimelinePresenter, the push and registration services and others. So I'm treating this as a project-wide swap, not a fix to one file. I'll use org.slf4j.Logger and LoggerFactory.getLogger(ResetPasswordActivity.class), which keeps the logger keyed by the same class. I'm not adding a shared logging wrapper, because each class already owns its logger field and a one-for-one swap keeps the change mechanical.

Only the import lines and the field declaration change here. The field name `logger` and its static final modifiers stay as they are. Any calls on `logger` elsewhere in this class still need a check: if they use method names that b_2 has but Logger lacks, they won't compile. The project also needs a real SLF4J dependency on the classpath. A build that compiles every converted class, plus a check that log output is attributed to ResetPasswordActivity, pins this down.